MultiTypeAdapter and the other list adapters extend a RecyclerView base class with unclear names, A_2 and b0_2, and override methods named a, b, d and e. Nobody reading the code can tell which method is the item count, the item id, the bind or the create step, and the code does not line up with the standard RecyclerView.Adapter API. The adapters should be written against the real RecyclerView.Adapter and ViewHolder types, with the standard method names and signatures. Row behaviour must not change.

MultiTypeAdapter extends A_2 and works with b0_2 holders. It overrides a() for the count, b(int) for the id, e(ViewGroup) to create a holder and d(b0_2, int) to bind. Each of these switches on the viewType field. The logic is fine. The problem is the names. They hide that these are getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The create method also lacks the viewType parameter that the standard signature has. The sibling adapters, CarListAdapter, TransactionAdapter, FactorAdapter2 and SalaryAdapter, have the same shape. Those need the same treatment at the same time, or the project ends up with a mix of both styles.

I am moving each adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I am not introducing a typed holder generic, because MultiTypeAdapter returns a different holder class per kind and casts inside the bind step. Keeping the base ViewHolder type means the existing casts stay as they are.

onCreateViewHolder gains an int viewType parameter. Its name collides with the field this.viewType, so the switch must keep reading this.viewType explicitly. This matters because getItemViewType is probably not overridden, so the parameter would not carry the adapter's kind. Where other adapters reach the row view through holder.a, that becomes holder.itemView. Holder subclasses probably need to extend RecyclerView.ViewHolder too, and any other A_2 and b0_2 users still need a look.

The comments in MultiTypeAdapter mention d(). They should now say onBindViewHolder.

A test should check that each kind still returns the list size, returns the position as its id, and creates and binds its own holder class.